The Android side of the game is full of misspelled or unclear local and field names: the decor view is held in a field called `v`, and there are names like `_tAccesToken`, `_mIsVideoAdComplated`, `_tDeiceId` and `pToAdress`. Several native callback declarations in the Java-to-C++ bridge also have misleading or misspelled parameter names. This makes the code hard to read and search, and it invites mistakes when people edit the ad, Facebook and analytics flows. Please clean up these names so they read correctly. Nothing the app does should change, and the native bindings to the C++ side must keep working.

In AppActivity the decor view is cached in a package-private field named `v`. `onCreate` assigns it. `fullScreen()` uses it to set the immersive system UI flags, and the loader dialog copies its system UI visibility from it. A single letter field that lives across the whole class is hard to grep for and says nothing about what it holds, so I'll call it `mDecorView`, in line with the `m` prefix used elsewhere. The other problems are plain spelling mistakes. `_tStartindex` sits in the meminfo parsing, `pToAdress` is the `sendEmail` parameter, `_tAccesToken` appears in the four Facebook login and permission checks, and `_mIsVideoAdComplated` is the rewarded-video flag. In LocalyticsApplication the customer id field is `_tDeiceId`.

I'm deliberately leaving behaviour alone. The reward flag is still set to true only when `_mCreditAmount > 0` and is still passed to `onCloseRewardVideo`. The permission checks still call `AccessToken.getCurrentAccessToken()` again inside the condition rather than using the local variable. The memory threshold, the SDK checks and the log strings (including "Customern ID") stay as they are. Tidying those is a separate job, and folding it in would make a rename-only review harder to trust.

The real constraint is the JNI boundary in JavaTocpp. Native method names such as `readGameFreindList`, `readInvitableFreindList`, `onTotalCountRecieved` and `onReadInvitableFreindListCompleted` are misspelled too. But the C++ side binds to them by name, so renaming them would break linkage unless the native code and any registration tables change at the same time. I'll keep every method name. I'll only rename parameters, because JNI resolution uses the name and signature types, not parameter names. So `rwardVideo` becomes `rewarded`, `totalData` becomes `totalCount`, `ID` becomes `productId`, and `operationType` becomes `productType`. For the two friend-list reads I'll name the parameters `name`, `pictureUrl` and `score` (and the same minus score for invitable friends). I still need to confirm against the native implementation that this is actually what arrives in those positions. The same reasoning covers `onFacebookLoginSuccessfull` in AppActivity: it's a native callback, so it stays as is.

`sendEmail` is public, but changing a parameter name doesn't affect Java callers or anything that invokes it through JNI by signature. The renamed fields other than `mDecorView` are private static within their own classes. It's still worth a grep for reflection or string-based lookups of `_mIsVideoAdComplated` or `_tDeiceId`, though I don't expect any. The anonymous `RewardedVideoListener` and the Runnables reference the static flag directly, so every use has to change together or the build fails. That compile error is the main guard here.

The customer id comment says the field stays empty until `onCreate` runs, and that an earlier helper call sends an empty id. I'll keep that documented ordering untouched with the rename, because `setCustomerId` still reads the same static field.

For verification, the first check is that the project compiles and that a search finds none of the old identifiers left. The behaviour worth pinning down on a device is this. Closing a rewarded video after a credit still reports true to `onCloseRewardVideo`, and closing without one reports false. The Facebook login paths still branch on the same permission sets. The loader dialog still matches the activity's immersive flags. Native callbacks still resolve at runtime. An `UnsatisfiedLinkError` on any of the friend-list, restore or product callbacks would mean a method name was touched by mistake.